In ConstraintVisitor, the check that records a binding when all arguments but one are matching variables casts the application's arguments to z.ag and calls v() before filtering. That cast and conversion get in the way of typing the arguments consistently. The check should work on the argument collection directly and count exactly as before.

Right now the binding check takes app.args(), calls v() on it, casts the result to z.ag, and then runs K(), filters with IsSpecialTermPredicate and MatchesEqualityPredicate, maps with ExtractIntValue, calls E(), and compares h_() against app.args().h_() - 1. The comparison side already uses app.args().h_() without any conversion. So the args type itself probably already has K(), and the detour through v() and a cast only adds a way to fail, a ClassCastException if v() ever returns something else. Related files are also changing their types at the same time, for example PowArithExpr becomes IndexedExpr and the result from PairRewriter is now typed as scala.Option, so I want this call site to use the declared type and skip the conversion.

I'll call K() on app.args() directly and leave the predicates, the mapping and the count comparison as they are. I still need to confirm that K() on the args type gives the same element order and count as the old conversion did, so the count logic stays the same. A test should cover p(x, y, 5): with two of three arguments qualifying, found.b() is recorded. It should also cover a case where no arguments or all arguments qualify, where nothing is recorded.